The episode screen no longer lines up with the modules it calls. Several shared pieces have been renamed or moved: the padding helpers, the error screen, the listen screen layout, the details layout, the navigate-up and episode action composables, and the image slot's drawing entry point. The screen's content lambdas also still cast their receivers to two unclear types instead of the row and column scopes the details layout provides. The screen should build against the current declarations and read clearly, while loading, error and loaded states render and recompose exactly as they do today.

Right now the screen chooses between a loading view, an error view and a loaded view inside the listen screen layout. The loaded view passes four remembered composable lambdas (heading, actions, info and footer) into the details layout. The actions lambda casts its first argument to `v1_2`, and the info and footer lambdas cast theirs to `q_2`. Those names are unclear. I can't tell from them what receiver the lambdas really get, and the private helpers `actionsContent`, `infoContent` and `footerContent` take those same types. The calls into other modules use the older `...Kt.Name(...)` forms: `ListenScreenLayoutKt.ListenScreenLayout`, `ErrorScreenKt.ErrorScreen`, `NavigateUpKt.NavigateUp`, `EpisodeActionKt.EpisodeAction`, `EpisodeDetailsLayoutKt.EpisodeDetailsLayout`, and `imageSlot.render`.

Those declarations have moved. `EpisodeDetailsLayoutKt` now exposes `episodeDetailsLayout`, which takes a `Function2` heading, three `Function3` slots, a `Modifier`, `PaddingValues`, a `Composer` and the two int masks. The loaded screen file in the same package now imports `ColumnScope` where it used to import `q_2`. So the receiver types these lambdas should name are `RowScope` for actions and `ColumnScope` for info and footer. I plan to retarget each call and import: `ListenScreenLayout.listenScreenLayout`, `ErrorScreen.errorScreen`, `NavigateUpKt.navigateUp`, `EpisodeActionKt.invoke`, `imageSlot.Component`, and `PaddingKt` from `e0`. Arguments stay as they are. I'll check that the navigate-up, episode action and image slot owners really declare those names. That probably holds, but I haven't confirmed it.

I'm deliberately not changing any of the Compose bookkeeping. I could tidy the masks or re-derive the flags, but the group keys (-358474231, 735504189, -457902028, -1995765525, -2071604086), the `54` stability flags, and the `3510, 16` changed and default masks passed to `episodeDetailsLayout` all encode parameter positions that haven't moved. The comments about `dirty >> 6 & 0xe` and `changed & 0xe | 0x30` still describe the code correctly. Touching these would risk skipped or extra recompositions and buy nothing. For the same reason the `checkNotNullParameter` messages keep the string "$this$EpisodeDetailsLayout". It's just a label, and changing it isn't needed.

The subtle edge case is the casts. The lambdas are plain `Function3` values, so a wrong receiver type won't fail at compile time. It fails at runtime with a class cast as soon as the layout calls the slot. So I need to confirm that the details layout really invokes actions with a row scope and info and footer with a column scope. If it passes a concrete instance such as `RowScopeInstance`, it has to implement the interface I cast to. The same concern applies to `PaddingValues`: the `paddingValues` argument keeps its current import while `PaddingKt` moves. I'll check that the padding modifier used for the error view accepts that type.

Other files change alongside this one. The loaded episode screen has already switched to `ColumnScope` and updated its imports. The details layout now uses readable `Composer` method names and function types. Any remaining callers of the old layout, error screen or action names elsewhere need the same update, or the build breaks. A project-wide search for the old identifiers should catch them.

Most of what a test can pin down is behaviour, not structure. A Compose UI test of the episode screen should show the loading view first, the error view when the state errors, and the error view's share callback firing the remembered handler. In the loaded state it should render the heading, one action for each entry in `viewModel.getTracks()` (none when that list is empty), then the info and footer sections. Navigating up should reach the view model through `NavigateUpHandler`. A recomposition test that changes only the modifier would show the masks still route the change correctly.